The call chronicle screen still imports DbUtil from helpers and its touch handler from app.tasks2.TouchHandler. Other screens have moved to a single DbUtil under ads. This screen should use the same classes as the rest of the app, so it builds against one shared DbUtil and one touch listener.

CallChronicleActivity imports DbUtil from helpers. Other activities already import it from ads and no longer use nativeads. It also attaches app.tasks2.TouchHandler to editContactText with the arguments 3 and this. The classes are being consolidated: DbUtil lives in ads, and the touch listener in app.tasks2 is probably now called SwitchTouchListener. Leaving this activity on the old names keeps a second copy alive, or breaks the build once the old classes are gone. I only change the import lines and the constructor name. The arguments (3, this) stay the same, because SwitchTouchListener probably has the same constructor.

Before relying on this, I still need to check a few things. SwitchTouchListener must accept an int and this activity, and it must behave like TouchHandler did for code 3. The DbUtil in ads must offer every method this activity calls through helpers.DbUtil. I also need to search for any remaining users of helpers.DbUtil or TouchHandler. A check should confirm that the activity compiles, and that touching editContactText still triggers the same behaviour as before, alongside its click handler.